On the target task details screen, the progress-details link disappears for every target type except 4 and 5. It disappears even when the task has child progress entries that should be browsable, so users cannot reach the per-school progress list for those tasks. The link should appear whenever the earlier child-list check decides it should. Types 4 and 5 keep their current behaviour.

In TargetTaskDetailsActivity, an earlier block sets tv_progress_details to GONE or shows it based on whether there are child entries. A later block then handles target types 4 and 5: it forces the link VISIBLE and wires it to their update screens. That block also has an else branch that sets the link GONE for every other type. Since it runs last, it overrides the child-list decision, and the link never shows for ordinary types. I'm removing that else branch so the type 4/5 block only overrides for those two types and otherwise leaves the earlier result alone. I'm also rewording the comment so it no longer claims other types end hidden. Rewriting the earlier check would be wider than needed; the stray else is the whole cause.

The test currently builds a TargetTaskDetailsBean with id 210 and launches TargetTaskDetailsListActivity directly. That skips exactly the path that was broken. Instead it should open the details screen for 210 through the detail helper, which should probably be a type other than 4 or 5 with children. It should then assert the link is VISIBLE, click it, and follow the started activity. Finally it should check that the result is a TargetTaskDetailsListActivity and that its two rows load. The bean import then goes unused.